The virtual card screen and several other fragments and activities are full of casts that do nothing: the UI helper's typed getters already return ImageView or TextView, and findViewById is generic. These casts add noise and lint warnings and hide where a cast is really needed. Clean them up across the app without changing how any screen behaves.

In VirtualCardPrincipalFragment, both screenLandscape and the portrait setup wrap calls like getUi().getImageView(R.id.logo) and getUi().getTextView(R.id.qrCodeText) in (ImageView) or (TextView) casts. The assignments compile the same way without them, which means the getters probably already return those exact types. So the casts change nothing at runtime and are only noise. The fix is to drop each cast and assign the getter result directly to logo, qrCode, qrCodeText, memberLevel and qrAccountCode. The view lookups themselves stay the same.

I'm keeping the cleanup narrow. Casts from getItemView to RoundedImageView in other fragments stay, because that getter probably returns a wider type. In MainScanActivity and MainFragment the casts around findViewById and dialog.findViewById can go only if those are the generic versions, which the compile will confirm. The list cast in EditarPerfilFragment can go only if getData() is typed as a list of String; that needs a look. No new tests are needed, since behavior is unchanged. A clean build plus a quick check of the card screen in portrait and landscape should be enough.